The call-stack snapshotter no longer matches the code around it. The snapshot limits it reads from SnapshotService2 now live under different field names. The snapshot context reports its state through isReady rather than isCaptureBlocked or getStatus. The tracker base class has swapped its lifecycle: stop() now cancels scheduled work, and start() reschedules it. This class needs to follow those renames. Its capture and abandon checks must keep comparing against the same limits. Its copy() must still shut down the current tracker's scheduled tasks before returning a fresh ThresholdCallStackTracker, not restart them.

Today CallStackSnapshotter decides whether to capture using several BoundedCounters checked against static limits on SnapshotService2. Timed calls are checked against maxTimedCount. Nested calls are checked against maxSessionCount and the atomic maxCallCount. The non-nested path checks against methodCountMargin plus maxSessionCount, and against maxDepthCount. isAbandoned() checks the event and overflow counters against maxEventCount and maxOverflowCount, then increments each with <=. The context gate is read through snapshotContext.isCaptureBlocked(), and toString prints snapshotContext.getStatus(). copy() calls this.start() and builds a new ThresholdCallStackTracker.

The need comes from renames elsewhere. SnapshotService2's fields now carry new names: sampleWindow, minSampleCount, errorCounter (still read with .get()), flushThreshold, sampleLimit, sampleBatchSize and errorThreshold. The context exposes isReady(). CallStackTracker has exchanged method roles. The method that cancels every scheduled task is now stop(). The new start() calls stop() first and then schedules the poll and cleanup tasks. If I leave copy() calling start(), it will compile, but its meaning changes: it would reschedule tasks on a tracker being replaced instead of cancelling them. ThresholdCallStackTracker.copy() already moves to stop(), so this class should do the same. I'll also fix the Javadoc to say "Stops".

I'm doing a mechanical one-to-one substitution rather than reworking the checks. That keeps every comparison operator and counter pairing intact. The sessionCounter still gates against what used to be maxSessionCount, and callCounter still reads an atomic value via .get(). In the non-nested branch, maxEventDepth is still the sum of two configured values. The new names don't obviously describe these roles; errorCounter as a call limit is unclear. But the neighbours already read other renamed SnapshotService2 fields, so I follow the same scheme. I'll update the field Javadoc links so they point at fields that exist.

The gate needs care. The current condition is !isCaptureBlocked(), and I'm writing !isReady(). This only preserves behaviour if isReady() reports what isCaptureBlocked() did. ThresholdCallStackTracker already uses !gate.isReady() in the same position, which suggests that reading. The context implementation still needs a look to confirm it. The debug line and toString will print isReady() in place of the old values, so the logged value changes meaning slightly. The surrounding labels from the strings table stay as they are; I'm not touching their indexes.

Edge cases in isAbandoned() stay as they are. The pre-check uses strict less-than, and the increments are compared with <=. Because of && short-circuiting, the event counter is only incremented once the overflow increment passes. The overflowFlag is still set once on failure. In copy(), calling stop() cancels this tracker's scheduled tasks. That matters because the replacement tracker will schedule its own, and both sets must not run at once.

A test should fix several things. With counters just below and at each renamed limit, shouldCapture flips at the same boundaries as before, for the timed, nested and non-nested paths. When isReady() is true, capture is refused on both untimed paths. isAbandoned() returns false once either counter reaches its limit, and it sets the overflow flag. copy() leaves this tracker with no live scheduled tasks and returns a ThresholdCallStackTracker. toString includes the context's readiness. Other subclasses and callers of the old start() or scheduleTasks() need checking for the same semantic swap.